In the reservation date picker, the last allowed day can show as unavailable, depending on the time of day when the calendar was first opened. The upper limit should be a whole day: the end date must stay selectable whatever the current time is, and the day after it must stay blocked.

Every isOutOfRange call reuses one reusableCalendar and overwrites only its year, month and day. Its hour, minute, second and millisecond stay at the moment of the first read. The check `date.after(endDate)` then compares that time of day as well as the date. If endDate probably holds an early time on its day, such as midnight, then on the end day the reused calendar is later than endDate and the day counts as out of range. The result depends on the clock, not on the calendar date.

I will compare a copy of the date with its time set to the start of the day against endDate. I clone the calendar rather than zeroing reusableCalendar itself. That keeps the shared instance as it is and leaves the lower check, `date.before(minDate)`, working as before, so I narrow the doc comment to say only the lower limit compares time. For the end day, the copy at start of day is not after an endDate on that day, so the day passes; any later day is still after it. A test should check the end day at a late hour and at midnight, and the day after end.